The menu screens each build their navigation broadcast from their own hard-coded "tianYinClient_start_activity" string, repeated in several places. A single typo or a later rename would silently stop a screen from opening anything. All of these screens should use one shared action name defined by the main activity that receives the broadcast, so they can't drift apart.

In MoreInfoActivity, the list click handlers create an Intent with the literal action "tianYinClient_start_activity". This happens once at the top of the first listener and again in cases 1 to 4 of the second listener: online_service, opinions, about, privacy_policy. Each then puts an "activity" extra and calls sendBroadcast. BusinessActivity and QueryActivity do the same. The receiver presumably matches on this exact string, so each copy is a place where a mismatch could break navigation without any error. I'll reference MainActivity.START_ACTIVITY in every spot instead of adding a local constant per screen. MainActivity owns the receiver, so the name belongs there.

The constant's value must stay exactly the old string, and MainActivity's receiver registration should use it too; that still needs a look. MoreInfoActivity needs the MainActivity import if it isn't already in the same package. Behaviour shouldn't change. A test should check that tapping each item still broadcasts the same action with the same "activity" extra.